The legacy-colour checks read the inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. That makes it unclear what decides between throwing "GaltaRiaThemeOld is missing" and using fallback colours. Each check should read the flag through the public Compose inspection-mode accessor instead, so the code is readable and maintainable.

When `LocalLegacyColors` (or `LocalColors` elsewhere) yields null, `PersonalDetailsColumn2` consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If it is false, it throws through `androidx.work.impl.e1.a` with the "GaltaRiaThemeOld is missing" message. Otherwise it starts replace group 638099869 and falls back. The comments already say this flag is inspection mode, but the field name hides that, and one comment elsewhere even calls it "the r2 composition local". The cleanest fix is to consume `InspectionModeKt.getLocalInspectionMode()`, the documented accessor, rather than aliasing the unclear field locally. Behaviour should be identical, provided both names resolve to the same CompositionLocal. That is probably true, but it still needs a check.

This file has two independent null checks, for the first and second colour reads, and both need the swap. The same pattern repeats across many composables, including `ThemedPainterLambda`, `InvestItemLambda`, `MediaCardContent` and `FiatSpacerFunction3`, so I'll change them together. A test should pin down two cases. Composing without the theme and with inspection mode false should still throw the message. With inspection mode true, it should render the fallback colours.